On the call-out dispatch car and registration money edit screens, clearing a price or rental field, or typing a decimal such as "12.5", throws NumberFormatException and can crash the screen. Bad or partial input should be ignored, and rental should accept decimal amounts.

Today saveEditPrice and saveEditRental pass the text straight to Integer.parseInt and do not catch NumberFormatException. An empty string or "12.5" throws. The doc comment even says so. These methods are probably called as the user edits, so a field briefly left empty or holding "-" is enough to throw. Filtering input on each EditText would mean touching every field, and half-typed text would still reach these methods. So the simplest fix is in the two save methods: catch the exception there and keep the previously stored value. The sibling registration activity has the same code and needs the same change, along with its comment.

Rental is money, so I parse it with Float.parseFloat. The new call assumes setPreamount takes a floating-point value, and I still need to check its type. Price stays whole-number only. Float.parseFloat also accepts "NaN", "Infinity" and surrounding whitespace, which Integer.parseInt would reject. That is worth keeping in mind. Tests should check that empty text and "12.5" leave the price unchanged, and that "12.5" sets the rental to 12.5.